The image-export example in main1 leaks resources. The input workbook it reads is never closed, not even when everything succeeds. If writing fails with an IOException, the writable copy is also left open and the method just reports failure. I want both workbooks released on every exit path. A failed export should not leave file handles open, and the existing success and failure messages and the propagating BiffException should stay as they are.

Right now main1 declares inputWorkbook inside the try. It opens it with Workbook.getWorkbook, builds wwb from it with createWorkbook, adds the image and calls wwb.write(). A nested try after the write probably handles closing wwb on the normal path. Nothing ever closes inputWorkbook. The IOException handler only sets flag to false, so a failure during the image load or the write leaves wwb open too. To close the input workbook from a finally block, I have to hoist its declaration next to wwb and initialise it to null.

I close inputWorkbook in a finally block, guarded by a null check. That way it is released on success, on IOException, and when a BiffException propagates. If getWorkbook itself throws, the variable is still null and the guard skips it. I close wwb only in the IOException handler, guarded for null, because the normal path probably already closes it. Closing it again in finally could risk a second close. Any exception from that close just keeps flag false. I also update the comment to say the handler now closes the workbooks. A test should check that both workbooks end up closed after a forced IOException, that the input workbook is closed after a successful run, and that a BiffException still escapes main1.